The Javadoc on oredCriteria and getAndCriteria in DBV_search_matsalEx says AND filters fill the first criteria group. Across these filter classes, convertFilter probably gives each filter term a group of its own, so the comments likely misstate filter behaviour. They should describe only what the code really does, so readers are not misled about how filter terms combine.

The comment on oredCriteria in DBV_search_matsalEx describes the first entry of oredCriteria as the group that AND filters fill, alongside the Key constructor. The getAndCriteria comment says the same thing: repeated AND filters keep adding to one group. In the sibling classes the matching comments now say that convertFilter does not call getAndCriteria and that each filter term gets its own group. That is probably true here as well, but I still need to check convertFilter in this class before I drop the filter wording.

The fix is comment-only. The oredCriteria Javadoc keeps only the Key constructor as the thing that fills the first group. The getAndCriteria comment says "repeated calls" instead of "repeated AND filters". No code changes, so there is no behaviour to test. If convertFilter here does call getAndCriteria after all, I keep the original wording rather than make the comment wrong the other way.